On the credit-card face-verification screen, the camera can be opened and then cancelled. Nothing today checks what the form does when that happens. A cancelled shot must not count as an uploaded photo, and it must not throw away a photo the user has already taken. Submitting without a real photo should still show "请上传信用卡正面照". Submitting after a real photo should still succeed even if a later attempt was cancelled.

The existing door tests reach the verification screen through the video door. They open the menu, pick the credit-card option from the popup, fill in name and ID number, and submit. A nearby test checks that the face_audits entry mentions 王小明 and /face/credit_card/. Nothing covers the camera round trip itself. The case I care about is the screen treating a RESULT_CANCELED return as if a photo had been taken. It could mark the form as having a picture or upload an empty file. It could also clear a previously good photo when a second attempt is cancelled.

I want a small helper that answers the screen's pending camera intent through Robolectric's shadow. If there is a photo, it registers a ByteArrayInputStream at the intent's MediaStore.EXTRA_OUTPUT uri and returns RESULT_OK. If there is none, it returns RESULT_CANCELED. One helper means each test step reads as "the user took or cancelled a shot". The test covers both edges in order. A cancel with no prior photo must still give the "请上传信用卡正面照" toast. A good photo followed by a cancel must still submit and show "提交成功,请耐心等待工作人员审核". If the screen fails either step, its result handling probably needs a fix too, and I still need to check that.